Several test classes register an ARouter provider by hand, and each repeats the same LogisticsCenter/RouteMeta boilerplate: a path string, the group name typed out again, and a long RouteMeta.build call full of magic arguments. It is noisy, easy to get wrong (the group has to match the path), and it ties every test to ARouter internals. Each test should state only the path and the provider class it hands in.

Today each test that needs the library to find a provider builds the route itself. It calls LogisticsCenter.addRouteGroupDynamic with a group name, then puts a RouteMeta.build(RouteType.PROVIDER, type, path, group, null, -1, Int.MIN_VALUE) entry under the path. The same block appears in the common views test for the base service provider, in the base test's @Before, and in the network client test. The group is always the first segment of the path, yet it is typed twice, so a typo can make the lookup fail without a clear error. I'll move this into one function in the shared testing package, next to resetARouter, that takes only the path and the class. It will work out the group as the segment after the leading slash, so path.split("/")[1]. That assumes paths of the "/group/name" form, which every caller uses.

Each test then calls it and drops its three ARouter imports. In CommonBaseTest the @Before method is itself named handInProvider. Inside that class the call with two arguments should still resolve to the top-level import, but I'll check that it compiles cleanly. The tests should behave as before: the ScreenService notification channel id, the base test's recorded logouts, and the SSL hostname verifier all still depend on the provider being found. Those existing assertions already cover this.